In the recent-contacts list, the file-assistant conversation (the chat with the user's own account) shows the user's personal avatar. This makes it look like an ordinary chat with oneself instead of the file assistant. It should show the dedicated file-assistant head image, as special contacts already show their own icons. Separately, TimeFormatUtil has moved to a new package, and this view holder's import must follow it so the module still compiles.

Right now RecentContactViewHolder picks an avatar in two steps. It looks up SpecialContactEnum by uid and uses that enum's icon if one matches. Otherwise it calls avatar.loadAvatar with the contact id. The file-assistant session uses the current account's id as its contact id. It is not a special contact, so it falls through to loadAvatar and shows the user's own profile picture. The fix is one more branch between the two: when RecentFileAssist.isCurrentAccount(contactId) is true, set R.drawable.file_assist_head. I put it after the special-contact check so special ids keep their icons. I use the RecentFileAssist helper rather than comparing against the account inline, so the file-assistant logic stays in one place. GlobalSearchActivity checks through the same helper class, though it calls isAssistSession. I should probably make sure the two helpers agree.

The drawable has to exist among the resources. The TimeFormatUtil import moves to common.util.AppUtils, matching the other files. A test should check that a recent item for the current account shows the file-assist drawable, that special contacts still show their enum icon, and that other contacts still load their normal avatar.